The companion object of FilterPopupManager, which holds the paper-type constants, is being renamed, and Java callers reach it by that name. RealQuestionsAdapter still refers to the old name. It has to use the new one or the module won't compile, and the report screen it opens must still get the same paper type.

When a finished paper's report is opened, RealQuestionsAdapter puts QBANK_PAPERTYPE from FilterPopupManager.FilterConstants.getTypeOne(), with QBANK_MOKAOUNIQUE 0 and QBANK_PAPER_SOURCE 5. Java reaches a Kotlin companion by its declared name, and that name is becoming `constants`. The FilterConstants reference will therefore no longer resolve, so this call site has to switch to FilterPopupManager.constants.getTypeOne(). typeOne keeps its value of 1, so the intent carries the same extras as before. I could add a @JvmField or a static alias under the old name instead, but every other caller is moving to the new name anyway. Keeping two names for one object would only invite drift.

The same rename runs through SpecialPracticeLev2Adapter, QbankTestRecordAdapter, ErrorListAdapter and the Kotlin RealQuestionAdapter. Any remaining FilterConstants references elsewhere in the project still need a search. A test should check that opening a finished report still passes paper type 1 and source 5.